ExitAppActivity carries a second onCreate override, the one taking a PersistableBundle, that copies all of the window setup from the regular onCreate. That copy has to be kept in step by hand. The activity should keep a single setup path and look and behave as it does now.

ExitAppActivity has two onCreate overrides. The one taking only a Bundle zeroes the window's alpha and dimAmount so the window is invisible and leaves what lies behind it undimmed. It then reads exitFlag from the "intent_data" extra, defaulting to 1, before calling super. The two-argument overload taking a PersistableBundle repeats exactly the same steps. As far as I understand Android, the system only calls the persistable variant when the activity opts into persisting across reboots, which is probably not set here. Either way the copy is duplicate code that could drift from the real one.

I'll delete the PersistableBundle overload and its now-unused import, and leave the single-Bundle onCreate as it is. I won't route one overload into the other, because that would keep a second entry point with no clear purpose. A check should confirm that the window still opens transparent and undimmed and that exitFlag still gets the intent value, defaulting to 1.